On the cart screen, emptying the cart leaves things in a bad state. The confirmation dialog stays open. The list on screen still shows the old items. The wrong dialog's button gets the orange rounded styling. Pressing "Aceptar" opens the home screen but leaves the cart screen on the back stack, so going back shows a stale cart.

Separately, when the order response cannot be parsed, nothing tells the user the order failed.

The loading dialog used while sending an order is also shared across all instances of the screen, which can dismiss the wrong dialog or keep an old one alive. These should behave cleanly.

Right now the "vaciar carrito" confirmation handler calls pres.edit().clear().commit() and then builds a SUCCESS_TYPE SweetAlertDialog. It never dismisses sweetalertdialog0, which is the confirmation dialog. It also never resets comidaModel or redraws the list, so the UI keeps showing items that are no longer stored. The button-styling block looks up R.id.confirm_button on sweetalertdialog0 instead of pDialog. That is simply the wrong reference, and the success dialog gets no styling. The success button's click starts Activity_Escritorio without finishing, so this activity lingers.

My fix is to dismiss sweetalertdialog0 right after clearing, reset comidaModel to an empty ArrayList, and call menu() and pedidosList() so the screen reflects the empty cart. I'm assuming those two methods redraw the list and related views from the current state; I should confirm that they don't re-read preferences in a way that misbehaves on empty data. After that I point the styling at pDialog. pDialog.show() has already run, so its view is inflated and findViewById should not return null. In the success handler I dismiss sweetalertdialog1 and call finish() after startActivity, so going back from home doesn't land on a dead cart.

The static Dialog dialog field is the other problem. The comment itself says the callbacks dismiss whichever dialog confirmarPedido created most recently. Two quick taps or a recreated activity could therefore dismiss the wrong dialog or leak one tied to a destroyed context. Making it a final local in confirmarPedido lets each request's callbacks capture their own dialog. I need to check that every use of dialog sits inside confirmarPedido's anonymous callbacks, since the field will no longer exist anywhere else. Keeping a field but making it non-static would still share one slot across overlapping requests, so the local is the better choice.

In the JSONException branch, the code only prints the stack trace, so the user sees nothing. I'll show an ERROR_TYPE SweetAlertDialog with "No se pudo procesar el pedido". A test should check these points:
- After emptying the cart, the confirmation dialog is gone, the list is empty, and the success button is styled.
- Accepting finishes the activity.
- A malformed order response shows the error dialog.
- Each order's loading dialog is dismissed by its own callback.